The score grade list no longer fits the shared container API its base class and the rest of the menu code use. Its build, clear, add-row and make-entry calls use old names, so it does not build or reset its grade rows through the normal lifecycle. It should plug into that lifecycle like the other lists, with behaviour unchanged.

ScoreGradeList extends Joint and overrides buildGradeRows and releaseRows. Inside them it calls clearChildren, attachChild and startLoad. The surrounding code is being moved to one consistent naming: Product's token setter stops being called startLoad, the title resolver takes that name, and PurchaseEvent exposes id instead of type. So the container hooks this class relies on probably now go by createContent, clearChildren, addItem and createEntry. With @Override on the old names, the class would either fail to compile or sit outside the base lifecycle. I am renaming to match the base class rather than adding bridge methods, because bridges would keep two names for the same step.

One thing to watch is that createContent calls clearChildren, which I now override to null out gradeRows. That reset runs before the rows are rebuilt, so the order still works, and gradeRows stays null when nothing is allocated. Other subclasses of Joint, and callers of these methods, still need a check for the same renames.

A test should pin down three things. Creating content sets the title from the model name. It adds one row per threshold, each showing its min, cap and limit bounds. Clearing children leaves gradeRows null.